The reminder flag constants carry misleading names. The bit that triggers vibration is called FLAG_SNOOZE, and the bit that triggers ringing is called FLAG_REPEAT. In the time-up service this makes the vibrate/ring dispatch hard to read and easy to get wrong. The names should match what each bit actually does.

When the service gets the PLAY_VIBRATE_RING action, it tests two bits of the reminder's flag. If the FLAG_SNOOZE bit is set, it vibrates for 60 s through startVibrate. If the FLAG_REPEAT bit is set, it plays the ring URI for 60 s through playWithTimeout. The editor maps its ring and vibrate choices onto exactly these bits, so the names are wrong: nothing here snoozes or repeats. The other constants are just as misleading. FLAG_EVENT, FLAG_REMIND and FLAG_DISABLE actually mean whole-day, lunar and important.

The bit values stay as they are. EventDatabase assigns them in order through flagCounter, starting at 4, and stored flags must still decode the same way. Only the names change: FLAG_VIBRATE and FLAG_RING replace the old pair here, together with the matching comment. Every other user of these constants has to be renamed at the same time, including the activity, the list view and the edit view. A test should check that a vibrate-only flag vibrates without ringing, a ring-only flag rings without vibrating, and a flag with both bits does both.